The preview lambda classes, ComponentPreview6 among them, are typed against opaque names. They implement B32, take a cz0 composer, call $composer.d() and $composer.s(), and return fx6.a from invoke. That makes them hard to read and hard to check against the Compose runtime they actually run on. The wanted result is for them to use the standard Kotlin and Compose types and method names, with the same skip and render behaviour. That way, anyone reading or maintaining the previews can tell what each call does.

Right now ComponentPreview6 extends rV2 and implements B32. Its render takes an InfoScreenScope, a cz0 composer and an int $changed. It delegates to UserFeedbackPreview.INSTANCE.CustomContainer only when ($changed & 81) != 16 or $composer.d() is false. Otherwise it calls $composer.s(). invoke casts its three Object arguments, calls render and returns fx6.a. The invoke signature and the 3 passed to the constructor probably mean that B32 is a three-argument function type. By the same reading, cz0 is the Compose Composer, d() is getSkipping(), s() is skipToGroupEnd(), and fx6.a is Unit.INSTANCE. I still need to confirm each of these against the project's own definitions before relying on them.

I plan to swap in kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit, and to rename the two composer calls. The logic stays as it is: the 81/16 mask test, the nz0.c0/p0 tracing and the delegation. I am leaving rV2, EC2.p, nz0 and the annotations alone. Renaming them is tempting, but I can't yet say for sure what they are, and a wrong guess would hide real behaviour. The same edit has to go into the sibling previews, EmptyPreview2, 3 and 9, ComponentPreview5, RetryPreview and the rest, so that every class agrees on one set of types.

A test should check that invoke still returns Unit. It should also check that, with $changed set so the mask gives 16 and the composer skipping, render calls skipToGroupEnd and does not reach CustomContainer. In every other case render should delegate.